Several names in the JS bridge class read as leftovers or mislead. The setters for the banner container, the video view and the video banner container all take a parameter called viewById. The reply object built in sendToJsType is named userinfo, but it only carries a type, a status and an empty msg string. These names should describe what the values are, without any change in behaviour.

JavaAndJS has three setters: setBannerContainer, setRlVideo and setBannerContainerVideo. Each stores its argument in a field, and each names that argument viewById. The name says where the caller probably got the view, not what it is. In sendToJsType, the JSONObject is called userinfo. It holds "msg" set to the string "{}", plus the type and status values, so it is a generic callback reply, not user data. The name probably came over from the wx_login path, which the nearby comment mentions, and a reader could wrongly expect login fields in it. I am renaming the setter parameters to container and view to match their FrameLayout and View types, and the local to reply.

This is a pure rename. The JSON keys, the string passed to nativeCallBack and the field assignments stay the same, so the JS side sees identical output. Parameter and local names are invisible to callers, so nothing outside needs to change. I am leaving the setter names and the field names (rl_video, mBannerContainerVideo) alone, because renaming them would touch call sites. The same kind of cleanup is being done alongside in other classes. A test, if any, only needs to confirm that sendToJsType still builds the same JSON string, with msg as the literal "{}".